The barcode adapter's click streams use unclear single-letter types, `a_2` for the subjects and `l` for the exposed stream, so nobody can tell what `clicks` returns or how to subscribe to it. The adapter should expose its click stream with the real RxJava types. Its behaviour should stay the same, so callers and the network code that already deal in RxJava observables can use it directly.

Today `BarcodeAdapter` keeps two subjects typed `a_2<Barcode>`, one for clicks and one for long clicks, each built with `a_2.e()`. It exposes `clicks` as `l<Barcode>`, backed by `clickSubject`. From how they are used, the subject is a hot multicast source and `l` is the observable base type. In the client and the API interface next to it, `l` is being replaced with `io.reactivex.Observable`. Those lines fix `l` as `Observable`, and `a_2` probably means `PublishSubject`. I'll type both subjects as `PublishSubject<Barcode>` created with `PublishSubject.create()`, and declare `clicks` as `Observable<Barcode>`. Behaviour does not change, only the names.

I'm using PublishSubject and not BehaviorSubject. A click is an event, so a subscriber that arrives late should not get the last click replayed. I still need to check what feeds `longClickSubject`, whether anything exposes it, and every caller of `clicks` in the project. A test should check that tapping an item emits exactly that `Barcode` on `clicks`, and that a subscriber added after a tap receives nothing.